The WebView activity uses several local variable names that say nothing about what they hold. These are `data`, `data1`, `temp`, and above all `context` for a photo dialog, which in an Android Activity is easily mistaken for a Context. Similar vague names turn up in other activities in the same screens. Please rename these locals so each name describes its contents: the two observed LiveData sources, the photo-selection dialog, and the cache subdirectory suffix. Nothing should change at runtime; the aim is code that reads clearly and is hard to misread.

In the WebView activity, `userViewModel.faceDetectData` is held in a local called `data` and `userViewModel.networkExceptionData` in one called `data1`. Both are then observed. `showPhotoDialog` builds a `FragmentDialogPhoto`, stores it in `context`, sets a click listener on it, and dismisses it from inside both callbacks. Because we are in an Activity, a reader of those callbacks could take `context.dismiss()` to act on something other than the dialog. In `downloadImage`, `temp` holds the "/picture" suffix that is appended to the cache directory path. None of these is a bug, but the names hide what each value is.

I'll rename them in place as `faceDetectLiveData`, `networkExceptionLiveData`, `photoDialog` and `pictureDirSuffix`. I'm choosing plain renames over extracting fields or constants because every value is only used within its own method, and moving them would widen their scope for no gain. The other activities get the same kind of pass. Anonymous callback parameters such as `data1` in the AWS `onSuccess` and `s` in the `onChanged` observers become `objectKey`, `configPair` and `result`. Locals such as `mDate`/`day1`, `ad`/`adDialog`, `dp` and `intent1` get names that match what they hold.

Each rename has to cover every use of the old name, which is easy to get wrong inside anonymous listeners. For example, `photoDialog.dismiss()` appears in both `onAlbumSelected` and `onTakePhotoSelected`, and the final `show` call must use the new name too. In the Kotlin file I'll keep the safe call on `networkExceptionLiveData?.observe`. I also need to check that no new name shadows a field or parameter in scope. No test is needed beyond a clean compile and an unchanged run of the photo dialog, face-detect, network-exception and image-download flows.